When the more-sort pager has three or more titles, every page after the first shows the same content: whichever of page 1 or 2 is requested first fixes the "position" for both. Each page should show the data for its own position.

Today getItem keeps firstFragment for page 0. Every other position shares one cached otherFragment, which is created only while it is null. Its arguments bundle, which probably holds the "position" key set earlier in getItem, is attached once. Every later request for page 1, 2 and so on gets that same instance with the first position baked in. The class comment and the getItem comment even describe this as the behaviour.

The smallest fix keeps the single cache but rebuilds it when the cached fragment's "position" argument differs from the requested position. getArguments() cannot be null here, because otherFragment is always created with setArguments(bundle). I could keep a fragment per position in a map or array instead. But FragmentPagerAdapter only calls getItem when its fragment manager lacks that page, so caching just the last one built seems enough. I also need to update both comments to match. A test should check three things with three titles: getItem(1) and then getItem(2) gives a fragment whose position argument is 2, repeating getItem(2) returns the same instance, and getItem(0) still returns firstFragment.